The slider and row measure policies keep a mutable integer, the thumb's vertical offset and a horizontal cursor, in a holder of type mt.t_2. That is an app-local type whose name says nothing, and its field is just `a`. Readers cannot tell it is simply a boxed int shared with a placement lambda. The wanted outcome is that these values use the standard Kotlin mutable int holder, with the same measured positions as before, so the layout code reads plainly and stops depending on the mt package for this.

In SliderMeasurePolicy, `thumbY` is created as a new mt.t_2 and written through its `a` field in both branches. In the vertical branch it gets the inset-adjusted or edge position derived from `trackHeight * fraction`. In the horizontal branch it gets `(height - thumbPlaceable.b) / 2`. A mutable holder is needed rather than a local int, probably because the placement block captures it and reads it later. RowMeasurePolicy does the same with `cursorX`. The mt.t_2 type is, as far as I can tell, a plain int box. That it carries no other meaning is the thing I need to confirm before swapping it.

I'll replace the holder with kotlin.jvm.internal.Ref.IntRef, import it, and write `element` where the code now writes `a`. I could turn these into local ints or final arrays instead, but the value is probably read inside a placement lambda or helper object, so that would change captured-variable semantics. IntRef is also what the Kotlin compiler itself uses for captured mutable ints, so the types line up. I must also find every reader of these holders, such as the place callbacks and helper constructors like t1_2 that may take `mt.t_2` parameters or read `.a`. Those signatures and field accesses need to move to IntRef and `.element` too, or compilation breaks.

Behaviour should not change. A test should measure a vertical and a horizontal slider at fraction 0, an interior fraction, and 1. It should check that the thumb Y position matches the existing formulas, including the edge case where no inset is applied. It should also check that row children are still placed at the same x offsets.